In the home sheet lambda, the shop and streak screens get their close callback cast to the generic Function0 type. That does not match the parameter type HomeScreens.ShopScreen and StreakScreen now expect, so these sheet branches fail to line up with the screens' signatures. The sheets should open and close as before.

Today SheetLambda.invoke builds a remembered callback for each sheet. For the shop and streak branches it stores it through composer.e0, closes the group with p(false), and then passes it to HomeScreens.ShopScreen and HomeScreens.StreakScreen cast to Function0. Those screen entry points probably now declare their callback parameter as I3.a_2, which is an unclear name. If so, the Function0 cast no longer selects the right overload, or fails to compile against it. The fix is to cast rememberedValue6 and rememberedValue7 to I3.a_2 at those two call sites. I leave the remembering logic, keys and changed flags alone.

I could instead add adapter overloads on HomeScreens that accept Any and re-cast, as is being done for LinkDeviceSheet elsewhere. Here, though, the callers can simply use the declared type. The remaining concern is that the object actually stored in rememberedValue6 and rememberedValue7 must be an I3.a_2 at runtime, or the cast throws ClassCastException. I should check where those values are built and cover it with a test that opens the shop and streak sheets and triggers close.